The customer age check hard-codes its thresholds: 14 as the minimum age that saves, and 17 as the top of the band that saves with a restriction warning. These values should come from one shared, named definition so they stay consistent and easy to change across the app.

In CustomerPresenter the save path works out the age from birthDate using Period.between(...).getYears(), with 0 when there is no birth date. An age of 14 or more sets pushLocalChanges. Within that, an age of 17 or less also calls view.warnAgeValidWithRestriction(). Anything under 14 goes to the else branch. The literals 14 and 17 are magic numbers. They are probably repeated or needed elsewhere, for example in validation text or tests, and they can drift apart.

I'll move them into the app's Constants class as MIN_VALID_AGE and VALID_AGE_WITH_RESTRICTED and import Constants here. I'm keeping the inclusive comparisons, >= for the minimum and <= for the restricted upper bound, so behaviour doesn't change. Constants needs to hold 14 and 17, and I should check it for any existing age fields before adding new ones. Tests should pin down the boundaries: 13 does not push, 14 and 17 push and warn, 18 pushes silently, and a null birth date is rejected. The comment about ages 14 to 17 still matches these values.